The pairing screen publishes the paired device through calls on its view-model LiveData whose names (`m(...)`) say nothing about what they do. The same unclear single-letter calls appear across other screens. We want these to use the standard, readable LiveData method names, so the code is clear to maintain and behaves exactly as before.

In this fragment, `deviceResult.m(...)` is called in three places: when the step-3 runnable finishes, in `onDevicePaired` for Gen1 devices, and in the setup-job handler once `event.job.jobId` matches `viewModel.deviceSelector.jobId`. Each time it hands the device to the view model before the progress dialog is dismissed or the listener is notified. Going by how `m` is used elsewhere, it is probably the synchronous setter, so I am replacing it with `setValue` rather than `postValue`. The immediate setter keeps the current ordering, where observers see the device before `resultListener.onPairingFinished` runs.

`setValue` has to run on the main thread. The event handlers probably deliver there, but I want to check the subscription thread mode. The runnable, the search binding, the group screens and the location bottom sheets get the same rename, with `observe`, `onChanged`, `removeObserver` and `getValue`. A test should check that a matching job publishes the device exactly once, that a non-matching jobId publishes nothing, and that non-Gen1 `SwitchDevice` events are ignored.